The purchase form ignores the subscription information that the cart initial-settings response already carries. When the cart holds a subscription, the form does not show which variant was chosen or its agreements. When the backend offers a subscription with benefits alongside the purchase, the offer never appears. When a delivery comes with a subscription encouragement, no banner is shown. The mapping from the v2 initial-settings response should carry all three into the form's settings so the form can show them. Right now users never see or act on subscription offers during checkout.

At present, the mapping in toPurchaseFormSettings hardcodes cartSubscription to null. It has no notion of a subscription offer at all. In the delivery config mapper, subscriptionEncouragement is also null. The header comment admits this: it lists "the subscription and its offer" among the things not yet mapped. The API objects already hold the data. API2PurchaseDefaultSettings has a subscription, with its chosenSubscriptionOffer and agreements, and a subscriptionOffer, with its subscriptionOffers, benefits and regulations. APIOrderDeliveryConfig has a subscriptionEncouragement, with an icon, a message and a callToAction. The gap is purely in this mapping layer, plus a field the domain does not have yet.

For cartSubscription, I build a CartSubscription from the chosen offer turned into a SubscriptionVariant, plus the agreements mapped through toConsent, the same helper the recurring payment configs already use. A variant converter already exists: toSubscriptionVariant, next to the subscription purchase default-settings mapping. I make it internal rather than write a second converter. A second copy would drift from the first, and the subscription variants sheet the form opens works with that same SubscriptionVariant shape.

For the offer, PurchaseFormSettings needs a new field, subscriptionOffer, of type SubscriptionWithBenefitsOffer. I give it a default of null so the other callers that build the settings keep compiling unchanged. I build it from the offer's variants, its benefits as ProcessedCartSubscriptionBenefit (the description as markup, the imageUrl through toImageUrls), and its regulations as markup. The encouragement becomes a CartActionEncouragement. Its icon and callToAction are both optional, so I map them with safe calls. The message is required, so it goes through toMarkupString directly. I update the header comment so it no longer lists the subscription among the unmapped parts; invoices, favourite delivery points, analytics and prompts stay listed.

Edge cases: each of the three inputs is nullable, and when it is absent the mapped value must stay null, exactly as today. An offer can come with no benefits or no variants. The map calls just give empty lists, and how the UI reacts to that probably needs a look. An encouragement with no icon and no call to action should still show its message.

Other parts must change with this. PurchaseFormListBuilder currently passes null for subscriptionWithBenefitsOffer and should pass settings.subscriptionOffer. The fragment should draw the encouragement as a MarkupInfoBanner on order rows. It should also listen for a result from the subscription variants sheet, so that a chosen variant refreshes the form through the view model. Any view-model code behind that refresh still needs checking.

Tests should pin down the following. A response with a subscription yields a CartSubscription with the right variant id and agreements. A response with an offer yields the variants, the benefits with their markup and images, and the regulations in order. A delivery config with an encouragement missing its icon and call to action maps to a CartActionEncouragement that still has its message. A response with none of these fields leaves cartSubscription, subscriptionOffer and subscriptionEncouragement null.